On the paged screens, tapping the back or next button while an interstitial ad is loaded does nothing if the ad then fails to show. Navigation only happens after the ad is dismissed, so a failed ad leaves the user stuck on the page. Each page should still move to the neighbouring page when its ad cannot be displayed. It should use the same direction and slide animation as a normal dismissal.

In Page169's click handlers, when interstitialAd is non-null I call interstitialAd.e(this) and register a c_2 callback through interstitialAd.c. Only e(), the dismissal callback, builds the Intent for Page168 or Page170, calls finish(), starts the activity and applies the slide. The click itself does not navigate, by design. So if the ad never reaches the screen, e() probably never fires and nothing moves. I fix this by overriding g(), which the log message treats as the failed-to-show callback, inside both callbacks. It logs "The ad failed to show.", clears interstitialAd and then runs the same navigation as e(). Back goes to Page168 with slide_in_left/slide_out_right, and forward goes to Page170 with slide_in_right/slide_out_left. Clearing the field matters because the null check falls back to navigating at once, so a later tap on a broken ad won't repeat the stall.

I could factor the navigation into a shared helper, but I'm keeping the duplication so the pattern matches Page167, Page168, Page170 and Page171, which get the same g() override. The onClick comment should also mention g(). A test should force the show failure and check that the right neighbouring page opens with the matching animation. It should also check that interstitialAd is null afterwards.